The floating icon snaps to a screen edge when it shouldn't. After the user drags it once, every later touch release or cancel also runs the edge-snap animation, even a plain tap. A second problem appears when the user touches the icon again while a snap is still animating. The end of that animation wipes the touch offsets that the new gesture has just set, so the next drag jumps or lands in the wrong place. The icon should snap only when a drag is released, and a touch during the animation should keep its own offsets.

Right now `onTouch` decides to snap on `ACTION_UP` or `ACTION_CANCEL` whenever `isScrollIng` is true. Nothing ever sets that flag back to false, so it stays on after the first drag. From then on, every later release goes through the snap path, including taps. The fix is to clear `isScrollIng` as soon as that branch is entered. That way only the release that ends a real drag snaps, and the next gesture has to set the flag again through movement. In the right-edge case of both the width and the height branches I also set `mLastX` to `mLastX - mFirstX`. This is the same offset-relative value that branch compares against half the screen, so the position the snap starts from probably matches it. I still need to check how the start position passed to `release` is derived so the two stay consistent.

The second problem is in `release`. Each animation frame and `onAnimationEnd` read the field `mFirstY` live. The reset of `mFirstX` and `mFirstY` to zero happens only in `onAnimationEnd`. A new touch that arrives during the animation probably writes fresh offsets into those fields. The current frames would then compute `finalY - mFirstY` with the new touch's value, and the end callback would zero out the offsets the new gesture depends on. Moving the reset earlier and relying on order alone would break the frames, which need the drag's offset.

So I capture `mFirstY` into a final local `firstY` at the start of `release`. Both `onAnimationUpdate` and `onAnimationEnd` use that local. The reset then moves to just before `valueAnimator.start()`. I snapshot only Y because the X position comes from the animated value and the frames never read `mFirstX`. The pre-Honeycomb branch updates the position directly with no deferred callbacks, so it still reads `mFirstY` at once. Whether and where it resets the offsets needs a separate look.

Tests should pin down four things. A tap after a finished drag must not move the icon. A drag released past half the screen must snap to the right edge, and one released short of it to the left. A touch down during the snap animation must keep its offsets after `onAnimationEnd` fires. The animation's final Y must equal the dropped Y minus the offset of the drag that started it. A cancel ending a drag should snap exactly once and leave the flag cleared.